The multiple-choice branch of this answer adapter's bind logic runs straight into the surrounding if/else chain with nothing marking where its view setup and click handling begin and end. That makes the branch hard to read and awkward to move or extract later. I want the multiple-choice bind and click code grouped as one clearly delimited unit inside its branch. Behaviour must stay exactly the same: the same text, colours, checked state, stored answer string and log output for every tap. This is a readability step only, not a behaviour fix.

Today, in the VIEW_TYPE_REPEAT_CHOICE branch, the adapter fetches the AnswerListBean for the position and casts the holder to VIewHolderRepeat. It then sets the label to the answer code, a dot and the content, and colours the label and sets the radio button from getChecked(). It resets the pendingAnswer field to an empty string and attaches a click listener to mRl. On a tap of an unchecked option, the listener appends the code to the task's customer answer with a comma. On a tap of a checked option, it cuts the code out using a last-character comparison, then clears the answer if the code was the whole stored string. Either way it writes the result back through setCustomerAnswer and setEdAnswer.

The trouble is purely structural. All of that sits at the same level as the branch's declarations, so nothing marks the view setup and listener as one unit. Reading the if/else chain, it is hard to tell where the multiple-choice work ends and the next branch begins. It also makes a later move into its own method or holder class harder to spot.

My approach is to keep the two declarations, answerListBean and iewHolderRepeat, where they are, at the top of the branch. Everything after them goes into a plain nested block, re-indented one level. The block introduces no new locals, so the names the anonymous listener captures are the same ones it captures now. Both stay effectively final, so the inner class still compiles unchanged. I am choosing this over pulling the code into a helper method right now. A helper would have to take the bean, the holder and the task, and pendingAnswer is a field the listener writes. Moving it would widen the change and risk altering behaviour, which I do not want in a readability step.

For edge cases, it matters that nothing about the logic shifts. The reset of pendingAnswer still happens on every bind, before the listener is set. The append path still checks for an empty customer answer before adding a comma. The removal path still checks isEmpty before taking the substring, and still applies the whole-answer override afterwards. The colour strings, "#FD9503" for checked and "#ff4f4f4f" for unchecked, and the "customerAnswer" log tag stay byte for byte the same. I need to be careful that the closing braces line up. The listener's onClick, the anonymous class, the setOnClickListener call and the new block each need their own closer, and the branch still has to end before the final else.

Nothing else in the file should need to change. The other branches and the class fields stay as they are. Any other part of the project that reads getCustomerAnswer or getEdAnswer probably needs no change, since the values written are identical, though I would give callers a quick look. The existing comments inside the listener move along with the code and still describe it correctly.

For testing, I want a binding test that checks checked and unchecked beans for the label text, the radio state and the label colour. I also want click tests that run a sequence on one task and assert the stored answer after each tap. Tapping A then C should give "A,C". Removing C from "A,B,C" should give "A,B", removing A should give "B,C", and removing the only code should give an empty string. Each case should also confirm that setEdAnswer receives the same value as setCustomerAnswer. These cases should pass the same before and after the change.